When the app starts fresh without a push deeplink, the main screen ignores the deferred install link the splash screen already resolved, so new users from ad campaigns land on the default screen instead of the promised target. The main screen should route there instead.

Right now `MainUiEvent.CreatedFreshWithoutDeeplink` is a bare object marker. It tells the view model that the activity started without a push target. It carries nothing about the deferred install link, which the splash screen stores on `FacebookManager` as an optional `installDeeplink`. Anything reacting to a fresh start has no way to reach that target through the event. I'll give the event an `installDeeplinkTarget` that returns `installDeeplink.orNull()`.

Because the event is a singleton `object`, a stored property would be fixed at first access and could miss a link the splash sets later. So I'll use a getter that reads the manager on each access. The link is absent until it is set, so a fresh start with no install link must yield null and keep today's default navigation. I'll still check how the view model consumes the fresh-start event, and probably wire it into the deeplink stream. A test should cover both cases: a stored link leads to navigation to it, and an empty optional leads to no navigation.